In the integral product list, product images ignore their placeholder, error image, rounded-corner crop and no-disk-cache setting. When a recycled row has no image address, it keeps showing the previous product's picture. Images should follow the intended styling, and rows without an image should show nothing.

Today the adapter builds a RequestOptions object and calls placeholder, error, diskCacheStrategy, centerCrop and transform on it, but it never keeps the returned instance and never passes it to Glide. The load call goes straight from load to into. So none of the styling reaches the request, and GlideRoundTransform, the blue-ring placeholder and the disabled disk cache have no effect. I will assign the chained result back to options, since Glide's RequestOptions methods probably return a new instance, and add apply(options) before into.

The second problem comes from view recycling in this BaseAdapter. When imageAddress is empty, nothing touches imgView, so a reused convertView keeps the old bitmap. Any pending request may also still finish into it. In that branch I will call Glide.with(context).clear(imgView) to cancel the request, then set the drawable to null. A test or manual check should scroll a list that mixes items with and without images and confirm that empty rows stay blank and loaded ones appear rounded.